The update check compares app versions by flattening them into floats, so it gives wrong answers. For example, "1.10" reads as lower than "1.9", and "1.2.10" becomes 1.210, which is less than "1.3". A version string that isn't a plain number throws an error. Users should be offered an update exactly when the server's version is newer than the installed one.

Right now AppVersionCallback keeps the first dot of AppHelper.pendingAction, deletes every other dot, and drops any "-" suffix. It does the same flattening to outCheckAppVer.getVer(), then compares the two with Float.valueOf. That mixes components together, so "1.2.10" becomes 1.210 and looks older than "1.3". It also treats "1.10" as older than "1.9". And Float.valueOf throws NumberFormatException on anything that doesn't parse. The server version never has its "-" suffix stripped, so a suffixed server version probably throws.

I'll stop building floats and delegate to StarterActivity.compareVersions, which probably compares dotted components one by one. I need to check its signature and how it handles suffixes. I keep the "-" trimming on the current version and trim and lowercase both sides. A negative result (current < server) triggers the update dialog, which is the same intent as the old greater-than test. Tests should cover "1.9" against "1.10", "1.2.10" against "1.3", equal versions with no prompt, a "-beta" suffix on the current version, and a suffixed server version. That last one probably threw before, and whether it is still a problem depends on compareVersions.